Several screens build a brand-new Volley request queue each time they send a network call. ClubDetailActivity does this when it loads a club's details and when it toggles the do-not-disturb setting. The club list, route detail and lucky-money record screens do the same. Every fresh queue starts its own worker threads and cache, and nothing ever stops them, so repeated use wastes resources and threads pile up. All requests should go through the app's single shared queue, and the screens should behave the same as they do now.

In ClubDetailActivity, loadDetail and changeDisturb each call Volley.newRequestQueue(this), build a GsonRequest and add it to that local queue. Each call starts a new queue with its own dispatcher threads, and the queue is never stopped. Opening a club or flipping the toggle a few times therefore leaves idle dispatchers behind. The project already has RequestManager in com.bralatix.network, a singleton that holds one RequestQueue and is reached through getInstance(). The fix is to send these requests there instead of creating queues per call.

Doing this inside the activity alone is the wrong scope. Keeping a queue in a field and stopping it in onDestroy would cut down the leak but still give every screen its own queue. The shared manager already exists, so I route through it. One snag: RequestManager.add currently takes only GsonRequest<T>. MyLuckyMoneyRecordActivity sends a TokenStringRequest, so I widen add to accept the Volley Request<T> base type. That is a purely additive change for existing GsonRequest callers. ClubDetailActivity then drops its RequestQueue and Volley imports and imports RequestManager. ClubActivity, RouteFinishDetailActivity and MyLuckyMoneyRecordActivity get the same treatment. quitClub and any other method in this file that sending requests still needs a look.

Edge cases: the listeners still receive the activity, and the shared queue outlives the screen. If the activity is destroyed mid-flight, a callback can still arrive, which was already true with the old per-call queues. Tests should confirm that loadDetail and changeDisturb still show progressLayout and that their success and error listeners fire. They should also confirm that repeated calls reuse one queue and no longer create new dispatcher threads.